The dismiss callbacks type their bottom-sheet locals as an unclear `com.google.android.material.bottomsheet.b_2`. That hides what the presenter and sheet fields actually are and makes the code hard to follow. They should be typed as the real Material bottom-sheet dialog fragment so readers can see what is dismissed.

Today `DismissCallback.onAccept` and the second callback path each read `this.dialog.presenter` into a local typed as `com.google.android.material.bottomsheet.b_2`. They null-check it and call `dismiss()`. On the second path, `onConfirm.invoke()` runs first, and the dialog from `getDialog()` is not dismissed there. The type name is opaque. Since the local only ever receives `dismiss()`, `BottomSheetDialogFragment` is the fitting type, and I will use its fully qualified name. The null checks and call order stay exactly as they are. Only the declared type changes.

The same opaque name shows up in `ProfileDialogCallback`, `MainSheetCallback` and `ProductSheetCallback`, so I will fix those too. In the Kotlin response models, `b_2` is imported from `hi` and used as a field annotation. That import should become Gson's `SerializedName`, aliased as `b_2` so every annotation site stays untouched. I still need to check that `presenter`, `deleteDialog`, `changingCityDialog` and `bottomSheetDialog` are declared with the matching type, or this will not compile. A test should confirm that accept and reject dismiss a non-null sheet and do nothing when it is null.